When the app downloads an update from a server that sends the file in chunks, with no Content-Length header, the downloaded archive is not reliably kept whole. The update flow should store the complete body under the usual archive name in the download folder and then always answer the caller, with success or failure, just as it does when the length is known. Some servers and proxies never send a length, so this matters.

UpdateService takes a downloadUrl extra, reports to an UpdateCallback through the UpdateBinder with onProgress, onSuccess and onFailure, and writes the archive as new.apk in ExternalStorage's download dir. I expect the copy loop, or the decision that the download is complete, leans on the reported content length. A missing length probably comes through as -1. That could stop the read early, break the percentage, or make the service treat a good download as broken. I still need to read that code to find the exact point, rather than assume it.

The fix belongs in the service: it should treat the length as unknown, read until end of stream, and skip or cap progress reports instead of dividing by a length it doesn't have. I don't want to patch this by requiring the header or buffering everything in memory first, because a normal chunked response is valid. The known-length path should behave as it does now. Two edge cases need care. One is an empty chunked body. The other is the step that checks the finished file. The service must still call back exactly once either way.

The test needs no outside network. It starts a local HttpServer bound to 127.0.0.1 on a free port and sends the response headers with length 0, which makes the JDK server use chunked encoding. It deletes any old new.apk, runs the service through Robolectric, and waits until one of the callback answers comes in. Then it checks that the stored file holds exactly the bytes sent. The body is not a signed archive, so the final answer is expected to be a refusal. What the test pins down is the stored bytes, not success.